Spawn and Counters each carry their own near-identical copy of the script-step completion check and of the scripted-walk heading logic, while Actor2 only declares them abstract. The copies have already drifted apart. One shared behaviour is wanted so the scripted steps act alike everywhere.

Today Actor2 declares checkReady and setState as abstract, and Spawn and Counters fill them in almost the same way. checkReady treats a null npcData, a negative step, or steps 6 and 101 as done. Step 100 waits until effectTimer passes effectDuration. Step 1 snaps baseX and worldX to the target x once it is reached or crossed, then changes action to 0. Any other step waits for the last frame. setState turns a walking actor toward npcData[1] and sets velY. The copies differ in two ways. Counters also waits on the effect timer for steps 104 and 105. Counters walks at applyFacing(6), while Spawn uses 3 or 2 depending on kind.

I will lift the Counters version into Actor2 as the default and drop both overrides. I do not want a protected helper behind the abstract methods, because every other subclass would then still have to forward to it. I also have to check whether the remaining Actor2 subclasses already override these methods, since a new default could hide a missing one. Spawn now inherits the 104/105 timer waits and speed 6 for scripted walks. I need to confirm both are fine for Spawn. Tests should check that step 1 snaps to the target when it is overshot from either side, that steps 104 and 105 wait on the effect timer, and that a negative step counts as done.